The eKYC verify presenter no longer fits the code around it. Its profile-verification screen now takes its callback through the same result-registration method the other screens use, and the response mapper it relies on lives in another package. The presenter should build and register itself again.

Today the `EkycVerifyPresenter` constructor casts its `VerifyProfileHost` to `VerifyProfileActivity` and calls `setCallback(this)`. It also imports `ResponseMapper` from `callbacks`. `VerifyProfileActivity` is renaming that method to `onResult(VerifyProfileCallback)`, in line with most of the other hosts, whose `onResult` now takes a specific type instead of `Object`. The mapper the presenter needs is now the `app.callbacks3.ResponseMapper` class. That class picks its branch from the kind passed at construction. So the constructor should call `onResult(this)` and the import should point at `app.callbacks3`. I will not keep a `setCallback` alias, because two names for one registration step is what this cleanup removes.

The cast to `VerifyProfileActivity` stays, so a host of any other type still throws. I still need to check that every kind the presenter passes to `ResponseMapper` is handled there. Unhandled kinds fall to `ResultMapper.check`. `ErrorHandler` kind 1 reads the presenter's `view` field, so that field has to stay reachable. A test should pin that building the presenter with a `VerifyProfileActivity` stores the presenter as that activity's callback.